Deleting a comment from the home screen's comment dialog can remove the wrong entry from the list. If the comment list changes while the delete request is in flight, the server deletes one comment but the UI drops whichever comment now sits at that position. The UI should remove exactly the comment that was deleted.

Right now the delete handler passes the comment's id and its adapter position into deleteComments. When the server answers with code 0, the callback calls list_comment.remove(position). That position was captured when the user tapped delete, and the request is asynchronous. If list_comment is reloaded, paged or changed in the meantime, the index can point at a different comment, or be out of range. So the UI can drop a comment the server never deleted.

I'll pass the CommentListBean.DataBean.ListBean object itself. I take the id from it for the request and call remove(comment) on success. remove(Object) matches by equals, so if the bean doesn't override equals it falls back to identity. That is the object we want, and if it is already gone from the list, nothing happens instead of a crash. If the list is refilled with new bean instances, the old one won't match, which is fine. I'd probably refresh in that case, though, so I'll check whether ListBean defines equals. A test should start a delete, change the list, and then confirm that only the deleted comment disappears.